The WeChat tests across the SDK modules (pay, login, account binding, red-packet cash-out, analytics postback, game calls) fake WeChat through static helpers on `Play`. Each test has to remember to declare WeChat installed first. Each reply also has to name the exact entry activity class, `WXPayEntryActivity` or `WXEntryActivity`, that WeChat would call back into. The requests sent to WeChat collect in a global static list that every test and device shares. That makes the tests wordy, couples them to the app's `wxapi` package, and risks state leaking between tests. Faking WeChat should belong to each simulated device instead.

Today a WeChat test calls `Play.weChatInstalled()` before anything else. It reads requests back from the static `Play.sentToWeChat` list. It answers with `Play.weChatAnswers(device, SomeEntryActivity.class, resp, awaitedLine)`. That means each test imports `com.dalvovan.boomegg.wxapi.WXPayEntryActivity` or `WXEntryActivity` and picks the right one by hand. That choice is redundant, because a `PayResp` always goes to the pay entry and a `SendAuth.Resp` always goes to the login entry. The static list is also shared by every device in the JVM. Indices like `sent.get(1)` and counts like `size() == 2` only hold if something resets it between tests, and they read oddly next to a per-device test harness.

I want the fake WeChat to hang off the device as `device.weChat`. It should be installed by default, collect its own `sent` requests, and offer `answer(resp)` to route the response to the right entry activity. Answering is then just one more action, so I reuse the existing `device.act(runnable, awaitedLine)` instead of a special helper. `GameCallsTest` already uses `device.act` for `FNSdk.GuestLogin`, so the style fits. Keeping a static `Play` helper and just dropping the class argument would remove some noise. It would still leave the shared global state and the install call, so I'd rather move it.

Some edge cases need care. `RedPacketCashOutTest` answers with a `SendAuth.Resp` whose errCode is left at its default, so routing must depend on the response type, not on its code. `GameCallsTest` waits for "finished com.dalvovan.boomegg.wxapi.WXEntryActivity" after a cancel, so `answer` must still launch the real entry activity and let it finish. Only the test stops naming the class. Dropping `weChatInstalled()` everywhere means every device now reports WeChat as present. Any test that relies on WeChat being absent will probably need a way to turn it off, and that still needs a look.

Beyond these test files, `Device` needs the new field. The fake API, or whatever shadows the WeChat SDK, has to record into the device's list instead of the static one. The old `Play` members can go once nothing uses them. The tests themselves pin the behaviour. Each device starts with an empty `sent`, a second click appends a second request, and a bind that is already done sends nothing, so the count stays 1. Each response type lands in its matching entry activity and reaches the awaited server call, toast, script callback or activity finish.